The measure logic in GridLineView compares the width and height spec modes against raw numbers (1073741824 and Integer.MIN_VALUE). A comment is needed just to explain what those numbers mean. Readers have to trust that comment and check it against the platform. The logic should read plainly in terms of the measure modes it handles, with no behavior change.

Right now onMeasure pulls the mode and size out of each MeasureSpec. If the mode equals 1073741824, it uses the parent's size. If it equals Integer.MIN_VALUE, it caps the requested size from super.onMeasure at the parent's size. Any other mode leaves the requested size unchanged. Those literals are the bit values of MeasureSpec.EXACTLY and MeasureSpec.AT_MOST. The comment above the checks exists mainly to decode them, and a magic number like that is easy to mistype or misread.

I'll compare against View.MeasureSpec.EXACTLY and View.MeasureSpec.AT_MOST directly. The comment then only needs to describe the policy: EXACTLY takes the parent size, AT_MOST caps, UNSPECIFIED keeps the size. The constants have the same values as the literals, so the branches behave exactly as before. Switching on the mode would also work, but the if/else chain is short and already clear. Nothing else needs to change. A test could measure the view under EXACTLY, AT_MOST and UNSPECIFIED specs and check that the measured dimensions are the parent size, the smaller of requested and parent size, and the requested size, respectively.